Category tiles in the marketplace still go through the old image loader and open the old "more" list screen. The rest of the marketplace views are moving to the newer page loading and the renamed list fragment. Category tiles need to follow, so they load their icon from the category's own URL and open the same list screen as the other item views.

Right now CategoryItemView does two things through older APIs. In bindCategory it calls ImageLoader.loadCategoryImage, passing the whole ThemeItem plus a CategoryImageCallback. In onClick it opens MarketplaceFragment2.newInstance with the image URI, the category id, the name and the type code 304. Sibling views such as MarketplaceItemView and AssetItemView are switching to PageLoadListener and MarketplaceMoreFragment. If this view keeps the old names it probably falls out of step with them, or stops compiling once the old classes go.

The click path only needs the fragment renamed. The arguments stay the same, including 304, which is also the ThemeItem code the other views use. For the icon I'm calling PageLoadListener.loadUrl with category.getUrl() rather than handing over the whole category. That means the loader no longer derives the URL from the ThemeItem itself, and I still need to check that getUrl() gives the icon image and not some other link. CategoryImageCallback has to satisfy PageLoadListener.LoadCallback, which still needs a look. The text and card colors still come from Color.parseColor and are unaffected. A test should confirm the icon request uses getUrl() and that a tap opens the list with code 304.